The options menu in the Info activity uses item-id constants numbered MENU_LIST1 through MENU_LIST6, yet only the first two items are lists. The others are route navigation, settings, hide and exit. Anyone reading onOptionsItemSelected has to cross-reference onCreateOptionsMenu to learn what each case does, which makes the menu easy to break when items are added or reordered. The constants should have names that say what each item does, so each case reads on its own. Menu labels, icons, ordering and what each item does must stay the same.

Right now the Info activity declares six private static final ints, MENU_LIST1 to MENU_LIST6, with values Menu.FIRST to Menu.FIRST + 5. onCreateOptionsMenu adds six items with these ids: "任务列表", "好友列表", "路径导航", "设置", "隐藏", "退出". onOptionsItemSelected switches on the same constants. The first two cases set listFlag to "1" or "2", call showLoading and update label_title and btnChange. The remaining four call clickGpsNavigation, clickSetting, clickHide and clickExit.

The problem is only the names. "LIST" with an index describes position, not purpose, and four of the six items are not lists at all. A case like MENU_LIST4 tells the reader nothing until they find the matching menu.add line, and the comment in onCreateOptionsMenu exists mainly to warn about that coupling.

I'll rename each constant after what it does: MENU_TASK_LIST, MENU_FRIEND_LIST, MENU_NAVIGATION, MENU_SETTING, MENU_HIDE and MENU_EXIT. Each keeps its current Menu.FIRST offset, so the ids passed to the framework don't change. I also considered moving the menu into an XML resource with R.id values, or using an enum. Both are larger structural changes that would touch resources and the switch form, and plain readable names solve the actual complaint. An enum also can't be used directly as a case label against getItemId's int. Keeping int constants is the smallest change that works.

Because the values are identical, nothing about runtime behaviour shifts. Order arguments, titles, icons and the listFlag values "1" and "2" all stay as they are. The constants are private, so no other class can reference them. Within this file, every use has to be updated: the declarations, the six menu.add calls, the six case labels, and the comment that names the range. That comment should now read MENU_TASK_LIST to MENU_EXIT. listFlag stays a string flag, and renaming it is outside this change. The compiler will catch any reference I miss, since the old names will no longer exist.

No new logic needs testing, but a check could still confirm that onCreateOptionsMenu produces six items with ids Menu.FIRST through Menu.FIRST + 5 in the same order with the same titles. It could also confirm that selecting each id still triggers its action: the task and friend list switch with their label_title and btnChange texts, and the navigation, setting, hide and exit handlers.